The click handler for the transfer amount is cluttered with throwaway locals. It copies the fragment into a local named `target`, holds `AppHelper.INSTANCE` and the context in variables that are each used once, and re-reads the login state right before setting the restricted flag. This makes a small handler harder to read than it should be. I want it simplified with no change in what it does.

Right now `AmountClickListener.onClick` stores `this.fragment` in `target` only to pass it to `getAmountView` and `setAmount`. It puts `AppHelper.INSTANCE` into `helper` and `requireContext()` into `context` for a single `isNetworkAvailable` call. In the restricted branch, it fetches `getLoginState` a second time even though `state` already holds the value. I'll inline the single-use locals and drop the repeated fetch. Once `context` is gone, the `Context` import is unused, so it goes too.

The one point that needs care is the re-fetch. It is safe to drop only if `getLoginState` returns the same object both times, which is probably the case for a plain field getter, but I'll check the accessor. The order of calls must also stay the same: `setAmount` still runs before the null and empty checks, and the offline path still returns without a message.

The same tidying applies to the sibling callbacks. `StatusCallback` re-reads the submit button, and `GroupResponseCallback` and `TaskResponseListener` have their own one-use locals. A test should confirm that an empty amount still shows "Enter Amount" and that a restricted result only sets the flag and sends nothing.